In the event list, each event row's divider should carry the colour of the day header it sits under. Today the colour depends on which header was bound most recently, so after scrolling up or a partial refresh, rows show a neighbouring day's colour. Separately, tapping "will attend" just as the list's data changes can crash the app. Both should behave reliably.

Right now `headerColor` is an adapter field that only changes when a header (type 0) is bound. Event rows paint `holder.divider` with whatever value it holds. Because RecyclerView binds in scroll order, scrolling upward or rebinding a single row leaves `headerColor` set from some other day's header, and the divider comes out wrong. I fix this by computing the colour at bind time instead of relying on binding order. Walking back from `position` to the first item whose type is 0 and using `generator.getColor(h)` gives the same colour the header itself gets. The loop costs a little per bind, but day groups are probably short. During search the filtered list may contain no header above a row. In that case the loop finds nothing and the previous `headerColor` stays, which the doc comment now says.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` between a data-set change and the next layout. Indexing `items` with -1 throws, so I return early and drop the tap. Tests should check divider colours after binding rows out of order, and that a click with NO_POSITION does not crash.